The native banner view no longer compiles against the current ad SDK and banner base class. It still builds its click and view binding with the old widget binder builder, and it reads ad content such as title, description, button text, app info, media and tracking through a `nativeAd` reference that the shared banner code probably no longer provides. The view should build again and keep its behaviour: same headline, body and fallback text, same media and logo handling, and the same three tracked interactions. This matters because the banner format is unusable until the view is aligned with the SDK.

Right now the native banner view does two things the rest of the codebase appears to be moving away from. It constructs `adInfo` with `AdViewBinder.Builder` from the `sdk.core.ad.widget` package, both in the normal layout path and in `initFallbackView`. It also reads everything about the ad through `nativeAd`: `getButtonText`, `getTitle`, `getDesc`, `getMediaView`, `getAppName`, `getDeveloper`, `getVersion`, `getMediaBitmap`, and `trackEvent` for the logo, media and layout click areas. Sibling views are being aligned at the same time. Several build `adInfo` from `sdk.ads.core.nativead.ViewBinder.Builder`, and `NativeAdView` now calls `adModel.trackClick`. So `BannerAdView` probably exposes the ad data as `adModel` and expects `adInfo` to be a `ViewBinder` builder.

The cause is a plain API mismatch rather than a logic bug. The binder type moved into the native ad package, and the ad data field carries a different name on the base class. Until both references follow, this class will not compile, and nothing about its rendering logic needs to change.

I could keep a local `nativeAd` alias that points at `adModel`, or an adapter that wraps the new binder in the old type. That would shrink the edit but leave this view out of step with its siblings, and a second field for the same object invites them to drift apart. Renaming every read to `adModel` and switching the import to `ViewBinder` is mechanical and easy to review. The builder chain stays identical: `setAdLogoId(R.id.eoz)` and `setIconId(R.id.e9)` on the main path, and only `setAdLogoId` on the fallback path. Binding behaviour therefore should not shift.

Edge cases remain exactly as they are today. When button text is empty, the decoded default is used. An empty title still forces the headline visible with the decoded fallback string, after first hiding it. An empty description still hides the body. A null media view still skips the fallback media branch. App info is still shown only when `getAppName` is non-empty. I leave the byte-table strings alone. The three track methods keep their `ClickArea.Type` values, `adLogoId`, `mediaViewId` and `layoutId`, and I do not touch which one is tied to which action. I also need to check that `adModel` offers `trackEvent` with the same signature. `NativeAdView` calls `trackClick` on it instead, so that call may need the same adjustment here if `trackEvent` is missing.

Beyond this class, I have to confirm that `adInfo` in `BannerAdView` is declared with a type that accepts `ViewBinder.Builder`. I also have to check that no subclass or helper still reaches into a `nativeAd` field. The `ClickArea` import still comes from the old `sdk.core.ad.widget.click` package, so I need to verify that it still resolves after the SDK move.

For tests, a simple render check should be enough. It builds the view with a stub ad model, then confirms that the title, description and button text appear, and that an empty title produces the fallback headline. It then fires the impression, CTA and close handlers and confirms that each reaches the model's tracking call with the expected click area. A second case should cover a model that supplies a media view, so it exercises `initFallbackView` and the reparenting of an already-attached view.